Comment paging in the holder still relies on an older repository contract and page shape, so it cannot use the shared comments source or the network item model. Loading comments should go through that source, paging and pinned comments should come from the comments list, and the comment count and commentable flag should come from the article.

Right now `fetchAndBuildItem` casts `primary` to `CommentsRepository` and calls `fetchComments(pageId)`. It rethrows failures through `getOrThrow`. It reads `nextCursor`, `previousCursor`, `headerItems` and `items` from the page, then `fetchInfo()` with `count` and `enabled`. The shared contract speaks in different terms: `loadComments` returns a `Result` of a `CommentsList` with `next`, `prev`, `pinnedComments` and `comments`, and `loadArticle` returns an `Article` with `commentCount` and `commentable`. I'm making `CommentsRepository` and `CommentsInfo` aliases of the shared source and of `Article`. That way the existing casts keep compiling and I avoid an adapter that would copy fields across. I then switch the holder to the new member names.

The behaviour has to stay the same. Pinned comments are added only when `prev` is null, and only if they are present. A null article still gives a count of 0 and enabled true, which matters because the remote repository returns `item.value`, and that may not be set yet. A failed load still propagates. The next-holder branch, which uses `PreviewMode` and `itemId`, probably needs a look wherever it builds the following repository.

Tests should cover four cases:
- the first page puts pinned comments before the rest;
- a later page leaves them out;
- a missing article gives the defaults;
- a failed result throws.